Library generation has no single way to get the generator for a given library type. Each type (for example client) has its own generator class, and the processing code needs to pick the right one from the type alone. The lookup should follow a fixed naming convention, so that a new type only needs a matching generator class. A missing generator should fail in a way that can be reported.

Today the LibraryType enum names the kinds of library and offers helpers such as isNone, but it cannot produce anything that generates libraries of its type. The new LibraryProcessor is being written to walk a feature set's library keys, skip those whose type or visibility is none, and make a handler for each remaining key's type. It needs that lookup from the type. Handlers share a convention: each lives in the same package as the enum and is named after the type, with the first letter capitalised and LibraryHandler appended, so client maps to ClientLibraryHandler. DefaultLibraryHandler already says handlers are made by reflection and need a public no-argument constructor.

I could use a switch that maps each constant to its class. I prefer reflection, because then adding a type only needs a class with the right name. The cost is that a missing or malformed handler is only caught at runtime. So getHandler declares the checked reflection exceptions instead of swallowing them, and the caller can wrap them in its own exception type, probably LibraryHandlerException, when it reports that there is no handler for a library type. The none constant has no handler and would fail with ClassNotFoundException. Callers should skip it, as process does, by checking isNone first. The class name is built from the enum's own package name, so moving the enum moves the lookup with it. A test should check that client returns a ClientLibraryHandler instance, and that none raises ClassNotFoundException.